The project uses several separate disposable types: Releasable, disposables.Disposable, disposal.Disposable, jj.Disposable, and casts to jj.b_2. Subscriptions made in one part therefore cannot be handled uniformly in another. Every observer and subscription holder should use RxJava 3's standard Disposable, so that disposal works the same way everywhere.

Today AtomicDisposableObserver extends AtomicReference and implements CompletionObserver along with our own Releasable. It takes the upstream in onSubscribe(Releasable) and stores it through ReleaseHelper.setOnce. On completion or error it marks itself with ReleaseHelper.DISPOSED, and errors are wrapped and reported globally. Sibling classes such as ObserverWrapper, QueueForwardingObserver and TimedEmitter share Releasable, while many screens depend on other disposable types. That split means a handle from one layer cannot be passed to another. Switching everything to io.reactivex.rxjava3.disposables.Disposable in one sweep avoids adapters and removes the need to keep a homegrown interface in sync.

Here I only swap the implemented interface and the onSubscribe parameter type. The behaviour stays the same. ReleaseHelper.setOnce and ReleaseHelper.DISPOSED still have to accept and compare the new type, and that needs a look. The CompletionObserver interface must declare the new onSubscribe signature too. The existing isDisposed and dispose methods have to satisfy RxJava's contract. A test should confirm two things: a second onSubscribe is still rejected, and dispose after onError stays idempotent.